On the mascot list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails. After a refresh, stale items can also linger or the app can misbehave while new data loads. Failures should stop the spinner, and refresh should show an empty list right away.

Today the refresh listener resets page to 1, clears listData and calls mPresenter.getZipData(), but it never tells the adapter. The adapter's view of the list is then out of sync with the cleared data until new results arrive. In RecyclerView-style adapters that can crash, or at least keep showing stale rows. So I notify the adapter right after clearing.

On failure, showErrorMessage and getMascotListFail only toast the error. Nothing calls finishRefresh or finishLoadmore on refreshLayout, so the indicator keeps running. showErrorMessage can probably be hit from either a refresh or a load-more, so it ends both. getMascotListFail looks like the paging path, so ending load-more is enough there. A test should fail the zip request and the list request and check that each indicator stops, and should check that the adapter shows zero items right after a refresh starts.